The WeChat sharing test for downloaded thumbnails starts a local HTTP server and only shuts it down on one narrow path: after the bridge call and wait for the second, larger image. If the screen fails to start, the first image's assertions fail, or anything else throws earlier, the server is left running. Its thread and port then outlive the test and can disturb whatever runs next, turning one clear failure into confusing follow-on ones. The server should be stopped exactly once whenever the test ends, whether it passes or fails.

Right now the test calls `server.start()` and then `start()` outside any guard. For each size, 300 then 1000, it builds a noise bitmap, compresses it to PNG, and wraps only the `bridge("shareToWX", ...)` call and the `await` in a try/finally. That finally calls `server.stop(0)` only when `n == 1000`. The `SendMessageToWX.Req` assertions on scene, title, description, webpage URL and thumb size sit after that block. So a failure in `start()`, in the 300 run (bridge, await or any assertion), or in building the 1000 bitmap all escape without stopping the server.

I could add more stop calls on each failing path, or move the stop into a teardown method. Extra per-path calls are fragile and easy to get wrong again. A teardown method would need the server as a field, which it probably is not, since it is set up inside this test. The simplest fix is one try/finally around everything after `server.start()`: `start()`, the whole loop, and the assertions, with a single unconditional `server.stop(0)` in the finally. The check for `n == 1000` goes away. The server now stays up through the 1000 run's assertions rather than stopping right after the await. That should not matter, because those assertions read what was sent to WeChat, not the server. The blank-line cleanup in the logging file is unrelated.

The test's meaning stays the same: each size still goes through the bridge, and the thumb still has to fit within 32 KB for 300 and 64 KB for 1000. What this rework fixes is cleanup. The server has to be stopped on every exit path, including an early failure. A failing 300 assertion should now leave no running server behind.